On Android 6.0 and later, the home screen never asks for storage access. That leaves the SD-card scan, the junk cleaner and the downloaded-files screen unable to read external storage. The home screen should ask for storage permission when it opens, and only if access has not already been granted.

Today MainHomeFragment only wires the feature entries to their screens. Nothing in it asks for runtime permissions, so on M and above the storage-reading features probably fail or show nothing until the user grants access by hand in settings. The fix is a method on the fragment that checks Build.VERSION.SDK_INT against M. It next calls PermissionUtil.isPermissionGranted for WRITE_EXTERNAL_STORAGE, so it does not prompt again once access is granted. If access is missing, it calls the fragment's own requestPermissions with PermissionUtil.storagePermissions and request code 1337. Using the fragment version means any result callback should come back to the fragment. Asking up front from the home screen covers all three features at once, so no per-screen checks are needed.

The generated MainHomeFragment_ must call requestStoragePermission() at the end of its view setup. In HomeJobTest, the home-entries test should assert that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE once MainHomeActivity_ is set up.